On the search results screen, changing a filter after paging through results gives a wrong list. The next request still carries the old page number, and the rows from that response are appended to the emptied list while the old page count stays, so paging continues from a stale position. Picking an "all" option, such as 全部分类, also drops the chosen grade, because that path sends the grade under a different key than the popups do. Any new filter or "all" pick should show page 1 of the new results, page on correctly from there, and keep the selected grade.

Today HdAsyncTask chooses between starting and appending by checking whether list is null. list is null only before the first page arrives. The filter popups clear it but never set it to null, so after a filter change the response goes down the append branch: rows land in the emptied list, and pagenum and pagecount keep their earlier values. The page number also travels as the "pagenum" entry of map, and load-more leaves it there. After scrolling to page 3, a new filter therefore asks the server for page 3 of the new results.

One could null list in each filter handler, but that covers only the append half. The stale "pagenum" entry in map would remain, and every path that starts a fresh query would need the same treatment. I'd rather use a single firstLoad flag. When it is set, HdAsyncTask puts "pagenum" back to "1" before sending, and the response handler sets list to null so the existing first-page branch replaces the list and reads pagenum and pagecount from the page info. Load-more clears the flag before it bumps pagenum, so later pages still append. The "all" path in this file sets the flag. I still need to check that every popup handler that starts a new query sets it too, or they keep the old behaviour.

The "all" path has a second bug. It sends order_code as "muchorder" and blanks "smilelevel", while the popup handlers send the grade as "smilelevel". So choosing 全部分类 after B级 silently drops the grade. I'll send order_code as "smilelevel" and stop sending "muchorder". The sibling list screens have the same stale-page problem in their refresh paths and get the same page-1 treatment.

A test should pin down this sequence: pick B级, then 全部分类. The first page has 6 rows, and load-more reaches all 8 B-grade eateries, which shows the grade survived and paging advanced. Then pick 全部分类 again. The list should equal the earlier first page, not an appended or later page, and the grade tab should still read B级.